The upload in ISkillImpl creates a fresh, unconfigured HTTP client for every request. It ignores the app's shared networking setup, so uploads may behave differently from other API calls and waste resources. Uploads should go through the same client as the rest of the app.

Right now the upload builds a multipart Request against ApiUrls.getInstance().getUPLOAD() with the token header, then calls new OkHttpClient().newCall(request).enqueue(...). Each upload gets a brand-new client with default settings. That means its own connection pool and dispatcher, and none of the timeouts, interceptors, cookie handling or SSL setup that are probably configured on the OkGo-managed client used elsewhere. The Callback body posts results through mainHandler. It needs no change, because it already handles failure by toasting "上传失败".

The smallest fix is to reuse OkGo.getInstance().getOkHttpClient() and keep the raw OkHttp Request and Callback as they are. Rewriting the upload as an OkGo post call would touch far more code for little gain. Once the direct constructor goes away, the okhttp3.OkHttpClient import is unused and should be dropped. I still need to check that OkGo is imported in this file and initialized before any upload can happen. A test should confirm that an upload uses the shared client's settings, for example by checking that a configured interceptor or timeout applies.